The generated message classes are inconsistent. FlagsProtoMessage's dynamicMethod names its second parameter "utils", which says nothing about what it holds. It also copies DEFAULT_INSTANCE into a throwaway local before building the message info. Bring it in line with the other message classes so they read the same.

In FlagsProtoMessage, dynamicMethod takes the GeneratedMessage parameter under the name "utils". In case 2 it assigns DEFAULT_INSTANCE to a local defaultInstance only to pass it straight into RawMessageInfo along with an empty name string and the fields array. The local adds nothing, and the parameter name misleads. SettingsMessage and NamedPairMessage have the same pattern with "extensions", and the other message classes are also moving to the dynamicMethod(methodToInvoke, message) signature and passing DEFAULT_INSTANCE directly.

So I rename the parameter to "message" and inline DEFAULT_INSTANCE into the RawMessageInfo call. This is purely a readability change. The method still overrides the same signature, and the switch on methodToInvoke - 1 and the returned values stay the same, because the static final field is the same object the local held. The parameter is probably unused in the body shown, but I still need to check nothing else in the method refers to "utils". Existing tests on the message info and default instance should pass unchanged. No new test is needed.